The query-string parsing in the URL-scheme handlers of StewardWebActivity uses throwaway names: param for the raw query, array for the split pieces, str for each piece and tempArr for the key and value. The same parsing appears in the print, printTicket and back branches, and WebFragment has its own copies with yet other names. That makes the duplicated code harder to read and to compare. The wanted outcome is descriptive, consistent names across these blocks, with parsing behaviour left exactly as it is.

In the print, printTicket and back branches of the URL-scheme handling, each block does the same thing. It takes new URI(url).getRawQuery(), splits the result on "&", splits each piece on "=", and puts the piece into a HashMap<String, String> only when exactly two parts come back. The names param, array, str and tempArr say nothing about what they hold. WebFragment repeats the logic with rawQuery, split, str, item and map. Someone reading both files has to map one set of names onto the other before they can see that the blocks match.

I will rename only: query for the raw query string, pairs for the "&"-split array, pair for each element, and keyValue for the "="-split result. I will give WebFragment's blocks the same names for pairs, pair and keyValue, so the parsing reads identically everywhere it appears. WebFragment's rawQuery and map names look fine, so I will leave them.

Pulling this into a shared helper is the obvious next step given how often the code repeats. I am holding back because it would change structure across two classes and their surrounding try blocks, and I want this pass to carry no behavioural risk. Renaming first also makes any later extraction easier to review.

Behaviour must stay exactly the same, including the existing quirks. If getRawQuery() returns null, calling split on it still throws, inside the surrounding try. Values that themselves contain "=" are still dropped, because they split into more than two parts. Empty segments are still skipped, and nothing is URL-decoded. The null and length checks on the split results stay as they are, even though split never returns null. No test should need to change. A quick check that a print URL with a couple of key=value parameters still produces the same map, and that a parameter without "=" is still skipped, would confirm that nothing moved.